The Box layout helper's measure-policy factory goes by many names across the codebase: policyFor, boxMeasure, d, measurePolicy, boxPolicy and policy. The composable itself is called in lowercase as box. Callers cannot tell these are the same thing. I want one consistent, descriptive name for the policy factory and Compose-style capitalisation for the composable, so call sites read uniformly.

In this file there are two calls on BoxLayout. One builds the measure policy through BoxLayout.policyFor(Colors2.defaultAlignment, false). The other emits the gradient strip through BoxLayout.box(...). Other call sites reach what is probably the same factory through boxMeasure, d, measurePolicy, boxPolicy and policy. They all pass an alignment and a boolean and get back a measure policy. So the problem is naming, not behaviour. I am settling on boxMeasurePolicy for the factory and Box for the composable, following the usual Compose convention that composable functions are capitalised. I am not keeping aliases, because aliases would leave the inconsistency in place.

The work is a pure rename, and every caller has to move together. That includes PodcastScreenLambda, where the local is typed MeasureRule. It should become MeasurePolicy, to match what the factory returns at the other call sites. I still need to look at whether MeasureRule is used anywhere else. Arguments and their order stay the same, so layout output should not change. A compile of the whole project is the main check that no old name survives. It would also help to snapshot or UI-test a screen with a Box, such as the colour strip here, to confirm rendering is unchanged.